On the conversion-complete screen, the title-bar icon at binding index 3 is exposed as shareButton, but it actually triggers rename. Sharing is done through goFileText. This misleads anyone reading the screen code or writing tests, who expect a share action and get a rename dialog instead. The field name should describe what the button does.

In TransitionBinding, the ImageView at bindings[3] is stored as shareButton. When the view model is dirty, it gets viewModelRenameAndroidViewViewOnClickListener. The share listener, viewModelShareAndroidViewViewOnClickListener, goes to goFileText instead. So the code wires it up correctly; only the name is wrong. I considered swapping the listeners so the name would become true, but that would change behavior users already rely on. The better fix is to rename the field to renameButton. The setTag(null) call and the listener assignment then refer to it under the new name. The binding index and click behavior stay exactly the same.

The field is public, so every reference outside the class breaks at compile time. ConvertTest reaches through CompleteTransActivity's binding to click it and needs updating. Other callers probably exist and still need a look, perhaps the layout's generated base class or anything using the view id. The test should keep pinning down the behavior itself: clicking this button opens the rename dialog, and typing a new name and confirming renames the converted file.